The TipsView overlay builds two hint labels, "下键" 进入选集 and "菜单键" 切换功能, in local variables named textView and textView2. The names do not say which hint each label is, so anyone editing the overlay has to read the text strings to tell them apart. Elsewhere in the player UI, similar vague names such as tmpDrawable and d2 are being replaced with descriptive ones. I want these two labels named for what they show, so the tips code reads clearly. What appears on screen must not change at all: same text, colour, size, icons, padding and order.

Right now the tips layout creates a vertical LinearLayout with a top padding of 50 dp and adds two TextViews to it. The first, textView, takes the DimenUtil text style, the seek_tip_down drawable on its left with 2 dp padding, the text about the down key opening the episode list, colour 0xFFFFD200 and a 28 dp pixel size. The second, textView2, has the same styling, but its icon is seek_tip_menu and its text is about the menu key switching functions. The only problem is the naming. textView and textView2 carry no meaning, and the "2" hints at a copy when it is really a different hint.

I'm renaming them setsHintView and menuHintView, after the key hint each one shows. The surrounding work renames tmpDrawable to thumb and d2 to icon by the same rule. I considered pulling the repeated styling into a small helper that takes the text and drawable, since the two blocks are nearly identical. That would change the structure and the order of calls within the second block, which sets text before the compound drawable. I'd rather keep this a pure rename so it is trivially behaviour-preserving, and leave any helper for later.

Both variables are method-local, so nothing outside this block refers to them. Every use in the block has to switch to the new names, or the build fails on an undeclared identifier. Nothing else changes: the strings, colours, sizes, drawables, the order of addView calls, and adding content with llp. No behavioural test applies. What matters is that the project compiles and that the tips overlay still shows both hints as before. A quick screenshot comparison of the overlay would pin that down.